When the cube upgrade step fails partway, for example because the first query cannot be prepared, its cleanup code can throw a NullPointerException that replaces the logged "upgrade failed" result. An insert that fails mid-loop can also leave its statement open. I want this step, like the other upgrade tasks, to report failure cleanly by returning false and to release every JDBC statement and result set it opened, whether it succeeds or fails.

Today doUpgrade in UpgradeTask_0_0_9 declares ps and rs before the try. It declares the insert statement, insertPs, inside the loop over cube ids. The finally block calls rs.close() and ps.close() with no null check. If conn.prepareStatement or executeQuery throws, one of them is still null. The finally block then throws a NullPointerException, which overrides the catch block's return false. The comment says each insert prepares and closes its own statement, but that close probably runs only on the normal path. If a setter or executeUpdate throws, that statement is never closed, because the finally block cannot reach a variable scoped to the loop.

My fix is to declare insertPs next to ps and rs, initialised to null, and to assign it inside the loop. Each of the three closes in finally then sits behind its own null check and its own try/catch, so a failure closing one does not skip the others. I am keeping the per-iteration prepare and close rather than preparing one statement outside the loop. This is a smaller change, and each row still gets a fresh UUID either way. After a normal run, the finally block may close the last insertPs a second time. JDBC treats close on a closed statement as a no-op, so that is fine.

The same null-guarded close pattern goes into the sibling upgrade tasks, so they all fail the same way. A test should make prepareStatement throw and check that doUpgrade returns false without an exception. It should also make an insert throw mid-loop and check that the open statements get closed.